The corruption handlers in the datastore package import their types from a package called `i0` and override a method named `a`. They need to build against the real `androidx.datastore.core` library. The override must be `handleCorruption`, so the handlers plug into DataStore as it expects and stay readable.

Today `ProducingCorruptionHandler` imports `CorruptionException` and `CorruptionHandler` from `i0`. It overrides a suspend function `a(ex)`, which hands the exception to the stored `producer` lambda and returns what the lambda returns. The package and method names are unclear. Against the actual DataStore API, the interface lives in `androidx.datastore.core` and the method is `handleCorruption`. As written, the class probably does not compile against it, or it overrides nothing that DataStore ever calls. I could keep `a` and add a forwarding alias. That would leave a confusing name, and it still would not satisfy the real interface. So I point the imports at `androidx.datastore.core` and rename the override. The body stays as it is: producer results are returned, and anything the producer throws still propagates to the caller.

`ThrowingCorruptionHandler` needs the same import and rename. Any other remaining references to `i0` or to `.a(` probably need checking too. A test should confirm two things. `handleCorruption` returns the producer's value for a given `CorruptionException`. An exception thrown inside the producer reaches the caller unchanged.